Several screens that use SmartRefreshLayout, including the teacher discount course list, call the refresh layout, its listeners and ClassicsFooter through one-letter names: a, a_, l, g, p, q, r, and a footer field g. Nobody can tell from reading whether a call finishes a refresh, closes the footer or marks the list as fully loaded. One name, a, is overloaded for both listeners and a boolean switch. Please move these screens to the library's descriptive public API, such as setOnRefreshListener, finishRefresh and resetNoMoreData. Pull-to-refresh, load-more and "no more data" behaviour must stay exactly as it is now.

Right now the teacher discount screen configures SmartRefreshLayout through names whose meaning is unclear. The footer's "all loaded" text is set through ClassicsFooter.g. Auto load-more is turned on with l(true). The refresh and load-more listeners are attached through two overloads of a, implementing interfaces named d and b whose callbacks are a_ and a, and both take an l. Inside the callbacks and the view methods, p() runs before reloading, q() and g() end load-more versus refresh, and r() runs in showLoading. Reading any of this means remembering which letter is which, and the overloaded a (listener versus boolean) makes it easy to wire up the wrong thing.

The cause is simply that the code is written against these short names instead of the library's descriptive ones. The fix is a one-to-one rename. ClassicsFooter.g becomes REFRESH_FOOTER_ALLLOADED, and l(true) becomes setEnableAutoLoadMore(true). The d/b listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, and l becomes RefreshLayout. p() becomes resetNoMoreData(), q() becomes closeHeaderOrFooter(), g() becomes finishRefresh(), r() becomes finishLoadMoreWithNoMoreData(), and a(true) in loadData becomes setEnableLoadMore(true). I want each call to map to exactly the operation it performs today rather than tidy up the flow while renaming. Mixing a behaviour change into a rename would make it hard to review. So the branching on loadingMore in showMainCourse and showFailure keeps its shape. Whether showLoading really ought to finish load-more with no more data is a separate question worth a look later. It should not get folded in silently here.

Some edge cases need care. Inside the anonymous refresh listener the parameter is also called refreshLayout and shadows the field. I keep the explicit TeacherDiscountActivity.this.refreshLayout so the reset still hits the activity's layout. The footer text is a static on ClassicsFooter, so assigning it here still affects every footer in the app, as another screen's comment already notes. The rename does not change that.

The same letters are used in other screens: the play-history list, the home live list and the post detail screen. In post detail, the listener's own parameter calls z() for finishing the refresh. Those screens need the same mapping applied consistently, and the library dependency probably needs checking so the descriptive names resolve. Any other screen importing from the layout's a or d packages should be searched for and converted in the same pass, or the build will mix both styles.

For tests, the key point is that behaviour is unchanged. A pull-to-refresh should reset the no-more-data state and request page 1 through loadMainCoursesByType, with load-more enabled again. A load-more should set loadingMore and call loadMainCourses. A first-page reply should finish the refresh and show the no-data view when the list is empty. A load-more reply should close the footer and append to the adapter. A failure should close whichever indicator was active, clear loadingMore and show the error view.